The login manager has no place to keep three pieces of session state: whether the user has accepted the agreement, whether automatic updates are enabled, and whether an emergency update is pending. Other parts of the app need to set and read these values through the manager instead of tracking them separately.

LoginManager2 already holds per-session login state as instance fields, such as agreementCallback, the LoginDataPresenter authFlow and authCode. It offers nothing for the agreement-accepted flag or for the two update flags. Callers elsewhere probably need these values during the login and agreement steps, so the manager is the natural place to hold them, next to the existing state.

I am adding three private boolean fields with plain getters and setters (isAgree/setAgree, isAutoUpdate/setAutoUpdate, isEmergencyUpdate/setEmergencyUpdate). I am not wiring them into runAuthFlow or the agreement callback, because the manager only stores them and the other files that change decide when to set and read them. Java booleans default to false, so until someone sets them, all three read as not agreed and no update. Those call sites in the other files still need a look. A test should check that each setter round-trips through its getter and that a new instance starts with all three false.